The web cache setup in WebCache still calls the string helper through its old name. The rest of the code base now uses a single name for that helper, so WebCache has to follow. Otherwise the build breaks and the on-disk cache never gets set up.

When cache is null, WebCache builds a File under the context's cache directory, naming it with a string from StringDecryptor. It sizes the cache at a tenth of the available space on the parent directory, clamped between 30MB and 100MB, and creates a DiskCache with that size. The code calls StringDecryptor.getString three times: once for the directory name and twice as bare calls around the sizeMb computation. Other classes, such as RewardVideoView, already call StringDecryptor.decode, which probably means the helper is being unified under that name.

The smallest fix is to switch these three calls to decode and leave the sizing math, the IOException handling and the bare calls alone. I am not keeping a getString alias, because one name is clearer. I still need to search the project for remaining getString callers. A test should check that the cache directory resolves and that the size stays within the 30–100MB bounds.